Tapping a pay stub in the pay stubs list does nothing, and even when a build is requested, the screen only receives the raw build response. Tapping a stub should start building its PDF and hand the viewer the finished stub's address.

Right now `fetchPayStubs` calls `buildPayStubPdf(payStubUrl)` and its `flatMap` just wraps the response back up with `Single.just`. So `payStubsResult` gets the build-start reply, not the worker status that carries the finished PDF address. On top of that, the adapter's row click listener is empty and its `Listener` interface declares nothing, so a user can't trigger a build at all. I'll chain the build into `payStubsService.getPayStubWorkerStatus(response.jobId.orEmpty())`. That way the single emits the worker status and keeps going through `subscribeSingle` as before. Once that's in, the `Single` import isn't used anymore. If the job id comes back null, `orEmpty()` sends an empty id rather than crashing. The server's reply to that probably still needs a look.

Beyond the view model, the adapter needs an `onPayStubClick` on its listener, called from the row click. The activity implements it by setting `selectedPayStub` and calling `fetchPayStubs(payStub.id)`. A test should check that a successful result's data is a `PayStubWorkerStatusDto` holding the built PDF's URL. It should also check that tapping a row sends both the build_pdf request and the workers/status request with the matching job id.